When a user leaves the pay-password settings screen while an unbind request is still running, that request keeps going and may deliver its result to a destroyed activity. Queued handler messages can also fire after the screen is gone. Leaving the screen should stop both so nothing touches a dead UI.

Right now onDestroy cancels only the save-password task through mMultiTaskManager.cancelSpecify(mPayTaskId), and it cancels mCall if it is set. The unbind flow calls InvokePostApiWithHTTPS with a SimpleHttpManagerListener and shows a loading dialog, but it throws away the task id that call returns. Nothing can cancel that request later, so its callback can still run against a finished activity and its dialog. mHandler is also never cleared, so pending messages or posted runnables can still reach the activity after it is destroyed.

I'll follow the same pattern as the save flow. I'll keep the unbind task's id in a field that starts at -1, assign it from the InvokePostApiWithHTTPS return value, and cancel it in onDestroy. The existing comment already relies on cancelSpecify with -1 being harmless when no task was started, so the unbind cancel depends on that too. I'll also call mHandler.removeCallbacksAndMessages(null) there. A test should destroy the activity during an in-flight unbind and check that the listener never fires afterward.